The runtime's unzip helper relies on its own zip-reading classes. The caller builds the reader by setting its fields one by one, loads the central directory by hand, and casts raw list items to an entry type. This is fragile and hard to maintain, and it takes a lot of work to trust for encrypted or unusual archives. I want extraction to go through a standard, maintained zip library. The behaviour should stay the same: reject broken archives, honour an optional password, report progress, stop when cancelled, and keep every entry inside the destination directory.

Right now the unzip method creates a ZipFileReader and fills in its resources, zipFile and password fields directly. It then calls loadCentralDirectory and walks centralDirectory.records to get the entries. If either is null it falls back to an empty list. The list is untyped, so each item is cast to ZipEntry2 both when summing sizes and when extracting. A stream is opened per entry with openEntryStream, names and flags are read from public fields, and a broken archive throws ZipFormatException. The output directory separator is appended through androidx.activity.a_2.j. It is unclear what that helper is, and a plain string concatenation does the same job. All of this is home-grown code that only this method understands.

I'll switch to zip4j, since its types map almost one-to-one onto what the method already does. A ZipFile constructed from the File replaces the field-by-field setup. isValidZipFile keeps the same guard, now throwing zip4j's ZipException with the same message. setPassword is called only when the password is non-empty, as before. getFileHeaders gives a typed List<FileHeader>, so the casts go away. The uncompressed sizes come from getUncompressedSize. Each entry's stream comes from getInputStream, and getFileName and isDirectory() replace the field reads. The existing structure stays as it is: the 100 KiB buffer, the progress denominator with its "total of 0 sends no intermediate progress" behaviour, the cancellation check, the empty strip-prefix branch, and the canonical-path prefix check. Keeping that structure keeps the change small and reviewable. A full rewrite around zip4j's extractAll would be shorter. But it would drop the per-entry progress, the cancellation and the destination check, so I'm keeping the manual loop.

Some edge cases need care. The old code tolerated a missing central directory by using an empty list. My understanding is that getFileHeaders yields an empty list in that case, but I should confirm this so the size loop never sees null. The per-entry stream is now a zip4j ZipInputStream. It is an InputStream, so FileUtils2.closeInputStream still closes the previous one before the next opens, and closes the last one in the finally block. zipReader is now a ZipFile. I need to check how the finally block treats it, and probably close it there so the archive handle is not leaked. ZipFormatException is gone, so any catch clause that named it has to catch ZipException or a broader type. error is declared as Exception, so the general path probably still works, but I want to verify that.

Once nothing references them, the old reader, stream, directory, record, entry and exception classes can be deleted. Zip4j has to be added to the module's dependencies, and I'll add the four imports. The ArrayList and Collections imports become unused.

Tests should cover several cases. A normal archive with nested directories and files should extract to the expected tree and report progress up to completion. A password-protected archive should extract with the right password and fail with a wrong one. A non-zip or truncated file should be rejected and should not write anything. An empty archive should succeed without intermediate progress. A listener that cancels should stop extraction partway. An entry whose name escapes the destination should still be refused, just as it is today.